The lock list screen keeps its area picker data and search filter in fields whose names say nothing about what they hold. These are searchType, tempCodes, cache, codeList, nameList, groupLists, nestedGroups and groupedCodes. In fact searchType carries the selected area code, cache maps area display names to codes, and the lists hold province, city and county names. Anyone working on the picker, the search request or the tests has to reverse-engineer this each time. The fields should be named for what they contain, with no change in behaviour.

Today the fragment resets searchType to an empty string on view creation and on pull-to-refresh, and passes it to ServerApi.findLocks as the third argument. The response listener skips adding the header view whenever it is non-empty. So it behaves as the selected area code, not a "type". In the area listener, tempCodes receives province names, not codes. cache is a name-to-code map keyed by province, "province/city", and so on. codeList collects city names for one province, and nameList collects county names for one city. groupLists and nestedGroups appear to accumulate those per-province lists for the picker, and groupedCodes holds a province's per-city county lists. The names actively mislead, especially tempCodes and codeList, which hold names.

I'll rename them in this pass as follows: searchType to areaCode, tempCodes to provinceNames, cache to areaCodes, codeList to cities, nameList to counties, groupLists to cityNames, nestedGroups to countyNames, and groupedCodes to cityCounties. I could instead add comments and leave the names alone, but the fields are package-visible and read directly from the listener classes and the test. Comments next to the declaration would not help at those use sites. Because the fields are shared, every reference has to move together. That includes the area listener (its comments mention cache, groupLists and nestedGroups by name), the list response listener's header check, the test's wait on the province list, and probably the handler and spinner code that read these lists. Those still need a look. Local names like s and s1 become city and county as well.

Nothing about clearing or keying should change. The three lists are still cleared per response, areaCodes is still not cleared, and fresh per-province lists are still allocated. The existing picker test, which waits for provinceNames to be non-empty and then drives the three pickers, should pass unchanged apart from the renamed field. That confirms the selection still produces the same area code in the search.